In DownloadingState.execute, the setup before the modal progress call is needlessly verbose. The owner and the cancellation policy sit in single-use locals, and the owner's local is misleadingly named coroutineDispatcher. Simplify this so the call reads clearly, with no change in behaviour.

Right now execute() puts ModalTaskOwner.guess() into a local called coroutineDispatcher and TaskCancellation.cancellable() into taskCancellation. It then passes both, plus the "launcher.get.client.info" message, to withModalProgress. That call wraps downloading the frontend and JDK and running the frontend process. The local name is wrong, since the value is a modal task owner, not a dispatcher. Neither local is used anywhere else, so they only add noise.

I'll inline both expressions as arguments to withModalProgress, in the same order. I could rename the local to something like owner instead, but with a single use that is still more code than the call needs. Kotlin evaluates arguments left to right, so guess() still runs before the message lookup and cancellable(). The try block and the body that follows stay the same. This is a pure cleanup, so no new test is needed beyond the existing behaviour staying intact.